The bottom bar's cradle edge, the notch cut around the floating action button, is built on base and path types with unclear names (e_2, v_2) and single-letter methods rather than on the Material Components shape API. The rest of the bottom bar is moving to the public Material library, where the 1.4.0 release is the target. The cradle must therefore plug into that library's edge treatment and shape path types so it compiles and draws through the standard shape system. The notch geometry must look exactly as it does today, including the cases where no cradle is cut.

CradleShape extends e_2 and overrides a method named x that takes a left edge, a centre x, an interpolation and a v_2 path object. It draws with two primitives, d for straight segments and a for arcs. From how they are called, d appends a line to a point and a appends an arc given a bounding box, a start angle and a sweep. There are two early exits: a zero fabDiameter, and a verticalOffsetRatio of 1 or more. Both draw a single segment to (leftOuterEdge, 0) and return. Otherwise the method chains a line to cradleLeftEdge, a left rounding arc, then either one circular arc or two quarter arcs joined by a line, then a right rounding arc and a closing line.

The problem is that none of these names belong to the Material library the bottom bar is being rebuilt on. The navigation bar view next to this class is moving from e_2 to NavigationBarMenuView in the same effort, with its own hooks renamed to createNavigationBarItemView, getVisibleItems and isShifting. The cradle has to follow, or the bottom bar will mix two incompatible shape hierarchies. Material's EdgeTreatment, with getEdgePath(float, float, float, ShapePath), is the hook its shape drawable calls to draw a custom edge. ShapePath's lineTo and addArc have the same meaning as d and a.

I plan a straight mapping rather than a rewrite. I will extend EdgeTreatment, rename x to getEdgePath, and replace each d with lineTo and each a with addArc, keeping every argument expression as it is. The arcs depend on the current point left by the segment before them, so the call order matters and must not change. I could also rewrite the path with Android's Path or simplify the geometry while I am here. I won't: the aim is identical output, and keeping @Override means the compiler confirms the signature really matches the library hook.

The constructor is the one spot where the mapping is not one-to-one. EdgeTreatment has a no-argument constructor, so super(animatorMode) becomes super(). The int parameter stays so that callers still compile. It is then unused inside this class, and I need to check whether any caller relied on the old base storing it. The s2_2 import and the Cloneable declaration look unrelated to the shape API; I will leave them and look into them separately.

Other files have to move in step. Wherever CradleShape is installed as an edge on a shape appearance model, that code has to accept an EdgeTreatment. Any code that called x, d or a directly needs the new names. The build has to depend on the Material version the navigation bar code targets. The navigation bar already shows one gap in that version: there is no active item indicator, so its setItemActiveIndicatorResizeable call is commented out.

A test should check the path this class produces. With fabDiameter at zero it should be one straight segment to (leftOuterEdge, 0). The same should hold when the vertical offset ratio is at least 1, including exactly 1, since the check is >=. For a normal cradle, both the circular and the rounded-rectangle branch should produce the same sequence of segments and end points as before, and the path should end back at y = 0. I would also render a bottom bar with a FAB and confirm that getEdgePath is actually invoked, so a silently unused override cannot pass.